Every network fetch hands the data manager a bare -1 as its priority. Nobody reading the call can tell what -1 means, and when the meaning changes, each call site has to be tracked down by hand. Priority should be given through a named, shared value kept with the app's other configuration.

In this activity, the fixtures, league and profiles requests all pass -1 as the last argument to the data manager's get call. The same literal turns up in News, NewsDetail, HomeScreen, Live, MatchCommentaryScreen and Splash. The cache-time argument next to it already comes from named AppConfig constants such as CACHE_TIME_FIVE_MINUTES and CACHE_TIME_THIRY_MINUTES. So the sensible fix is to follow that pattern and add a constant, PRIORITY_NONE, to AppConfig, holding the same value as the literal. I prefer this to a local constant in each activity or a default overload on the data manager, because it keeps one meaning in one place and leaves the get signature alone.

Behaviour must stay exactly the same, so PRIORITY_NONE has to equal -1. This activity probably already imports AppConfig, since it uses the cache constants. News does not use AppConfig yet, so it needs the import added. A test should pin that PRIORITY_NONE is -1 and that requests are still queued as before.